The MC5000 home-screen job tests do not really exercise the UI. They call view-model commands directly: selecting a charger, saving a program, opening the system-beep picker, and setting a probe port. They also close the PD screen with a bare finish() call and press other buttons with raw performClick. A broken click binding, a hidden button, or a mis-wired toolbar would still pass. The tests should drive every step through the real on-screen controls, the way a user taps them, so that they catch wiring regressions between layouts and view models.

Right now the two flows in this test mix two styles. Some steps tap real views with performClick, such as btn1, usb_btn, btn2, set_tv, ok_tv and main_detail_btn. Others reach past the UI and call view-model commands directly. These are home.getViewModel().selectCharger(0), charger.getViewModel().getChangeSave().execute(), setting.getViewModel().getSystemBeepCammand().execute() and ports.getViewModel().getSetPort1Cammand().execute(). The PD screen is closed with pd.finish(). None of those direct calls proves that a visible control is bound to the command. If a layout lost its click binding, the test would still go green.

I want every interaction to go through ChargerJob.click. I pass it either a specific view or a decor view plus visible text. Where a control has an id, such as battery1bg_iv and batteryset_ok_btn, I click it by id. For the system-beep row and the probe-A port row, I click by the localized label, using getString(R.string.system_beep) and getString(R.string.temp_probe_a_port). That also checks the label is shown. To leave the PD screen I click the toolbar's first child, which is probably the navigation back icon, and then assert pd.isFinishing(). Casting R.id.toolbar to ViewGroup and taking child 0 is a little brittle, so I'll comment it. I also turn the remaining performClick calls into ChargerJob.click so the style is uniform. ChargerJob.click probably does more than performClick, such as settling the main looper. That is likely why the explicit ChargerJob.idle(100) after the beep step can go, but I still need to confirm what click does.

The first flow needs a wrinkle. The test no longer calls selectCharger(0), so it must tap the port-1 battery area. What that tap does probably depends on the port's reported state. In the second flow the same battery1bg_iv tap opens a confirmation dialog rather than the charger screen. With port 1 reported as idle and empty, a tap may not lead to Mc5ChargerActivity at all. So I change the scripted 0x91 reply to report a resting battery at 1.300 V. The bytes go from 00 02 to 05 14, and 0x0514 is 1300. The trailing checksum byte changes too. Judging from the old value, it is the low byte of the sum from the 0x91 command byte onward. The old reply gives 91+01+02 = 94, so the new one gives 91+01+05+14 = ab. I'll update the comment above CHARGER so it describes the new state.

Edge cases: the tap on battery1bg_iv must land only after the 0x91 reply is parsed, or home still thinks the port is empty. The existing until on "0f 03 91" being written only checks the request went out, not that the reply was handled. If this turns out flaky, I may need to wait on the parsed machine state. The label-based clicks depend on the default test locale matching those string resources, which holds since getString resolves against the same context.

Nothing in production code should need to change. If a click fails to navigate, that is a real wiring bug the test was meant to expose. The needed ViewGroup import is the only other edit in this file.

The test should still pin down the same outcomes as before, reached through real controls. Saving a program writes a frame starting "0f 2a 94 01" and finishes the charger screen. Choosing "High" for system beep writes "0f 13 95 00 03 00 01 03 01 05 02". The PD screen shows 24.0 and closes through its back icon. Setting probe A through the wheel stores port 3 and finishes TempPortSetActivity.